The modal web view code passes the WebView around under the unclear name `thisApply`, and the modal client ends with an if/else whose two branches both return false. This makes the code harder to follow. Clean it up with clearer names and simpler logic, keeping behaviour unchanged.

In `openWebModal` I copy `this` into a local `thisApply` only so the anonymous `WebChromeClient` can give the modal WebView to `PopupWindowWebViewClient`. Inside that object, `this` means the chrome client, which is why the alias exists. The name says nothing about what it holds, and it also appears as a constructor parameter in `ModalWebViewClient` and `PopupWindowWebViewClient`. I'll drop the local and refer to the modal WebView by its variable, `webView`. That variable needs a look first: it must be in scope and already initialised at that point, and not be the value still being built by the enclosing `apply`.

The popup client stores the page that receives popup http(s) URLs, so its parameter becomes `parentWebView`. The modal client only toggles visibility on its WebView, so `webView` fits there. In `shouldOverrideUrlLoading`, the final if/else returns false on both paths, so one `return false` does the same. Nothing should change at runtime. A test should check that a popup's http(s) URL still loads in the parent modal and the temporary WebView is destroyed, and that URLs not claimed by `handleExternalOrPopupUrl` are still left to the WebView.